Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (TextView). The casts are redundant, and there are also stray double semicolons. The code should read cleanly and stop drawing lint warnings about these casts, with no change in behaviour.

In DetailDebitActivity.bindActivity, txtJudulBuku, txtPengarang and txtAbstrak are assigned through explicit (TextView) casts on findViewById. The other fields in the same method, such as imgCover, txtJmlpustaka and txtJmldipinjam, already use the plain call. That is probably because findViewById is generic and infers the type from the field it is assigned to, which makes the cast noise and inconsistent within one method. I am dropping the casts so all assignments look alike. The runtime check stays the same, since the inferred cast still happens. A wrong view type would still fail in the same way.

The same cleanup goes through the other screens: DetailNewsActivity, AddRatingFragment and NewsListActivity. In NewsListActivity I also remove the doubled semicolons after setQuery and newsModelList.add(null). This holds only if the project compiles against an API level where findViewById is generic. That still needs a check in the build config. A passing build, and the detail screens still showing their fields, are what matter here. No behavioural test is needed.